The sell screen's activity (MaiChuActivity) has become hard to read. Views are fetched as plain View and then cast. The presenter is cast to its own type before every call. `updateTotalPrice` looks up the quantity field twice. Strings get an empty `""` appended for no reason. Worst, `showErrorAndFinish` is also the method that reports a successful sale, so anyone reading the presenter thinks a sale failed. I want this class tidied to match the rest of the app, with a name that says what the method really does. Nothing the user sees should change.

Today the activity fetches every widget with `findViewById<View>(...)` and then casts to TextView, Button or EditText. Kotlin's generic `findViewById<T>` already returns the right type, so the cast is noise. Sibling screens such as SaleActivity already use the typed form. I'll switch `showAssets`, `initView`, the text watcher, the sale-commit branch of `onClick` and `updateTotalPrice` to the typed lookups. The local `et_num` becomes `etNum` to match the camelCase used everywhere else.

The naming problem that matters most is `showErrorAndFinish`. Its own doc comment says it is also used after a successful sale. In MaiChuPresenter, `onSuccess` calls it with the server's message. Reading the presenter, a success path that calls "showError" looks like a bug. I'll rename it to `showMessageAndFinish`, because it shows a toast, finishes and dismisses the progress dialog, whatever the outcome. The presenter's `onSuccess` call has to change with it. So does the comment in `onClick` that names the method dismissing the progress dialog. I still need to search the project for any other callers, since a leftover reference would break the build. `showError` keeps its name because it really is the error path.

`initData` and the confirm dialog's `onConfirm` both do `(presenter as MaiChuPresenter)`. The activity extends `MvpActivity<MaiChuPresenter>`, so `presenter` is probably already typed as the type parameter. If so, the cast does nothing and I can call `loadAssets()` and `submitSale(tradeId, num)` directly. The same cast pattern appears in SaleActivity and RegisterActivity, so I'll clear those while I'm at it. In RegisterActivity, `onRegisterFailed` really handles a failed code send: it re-enables and shows the code button. So it gets a name that says so, and its callers need the same treatment.

In `updateTotalPrice`, the method reads `et_num` into `num`, returns early when it is empty, then looks up the same field again as `et2` and reads its text into `f`. Nothing happens between the two reads, so `f` always equals `num`. I'll build the BigDecimal straight from `num`. The `unitPrice.toString() + ""` there and in `initView` is the same string as `unitPrice.toString()`. The comment about going through the string form to keep the visible decimal digits still holds, because the conversion still goes through `toString()`. The `"" + bdf.multiply(ubf)` assignment to `tvPriceAll` stays as it is.

Edge cases are about keeping behaviour the same, not adding any. The text watcher still clears the field and shows "请输入整数" when the text contains ".". It still calls `updateTotalPrice` afterwards, which returns early on the now-empty field. A missing `unit_price` extra still gives 0 and every total still shows 0. The check that rejects zero or negative amounts before the confirm dialog opens is untouched, and so is the order in `onConfirm`: submit, show progress, dismiss.

A test should pin these points. A successful sale response shows the server message as a toast and closes the screen. Typing "3" with a unit price of 0.1 shows exactly 0.3 in `tv_price_all`. Typing a decimal point clears the field and shows the integer warning. The assets view fills the phone, GRA, USDT and CNY labels in the same text formats as now. Beyond that, a clean compile across the changed files is the main guard, since the presenter call site and the renamed method must agree.